When a request fails, the error listener is sometimes never called. This happens when the server answers with an error body that is not JSON, such as an HTML or plain-text page, and also when a network error carries no message. Callers then get no failure callback and cannot react or show anything. Every failed request should reach the listener with a usable message.

In the Volley error handler, when `error.networkResponse` has data, I build `errorDetail` straight from `new JSONObject(new String(error.networkResponse.data))`. A non-JSON body makes that constructor throw `JSONException`. The outer catch only logs it, so the listener never fires. The other path has a similar gap. In the unknown-error branch I put `error.getMessage()` under "responseMessage". When that is null, `JSONObject.put` removes the key, so the later check on the key skips the callback.

For the first case I will keep the raw body as a string and wrap only the parse in its own try. On failure I build an empty `JSONObject` and store the raw text under "responseMessage". The rest of the projection, which prefixes "Error " plus the status code, then still runs. I prefer this to widening the outer catch so that it calls the listener, because this keeps the status code and the server text in the normal message format. For the null message I fall back to `error.toString()`, which always gives some text.

Tests should cover three things. A 404 with a plain-text body should reach the listener carrying the status code and that text. A JSON body should behave as before. A Volley error with a null message should still invoke the callback.